The secret question screen lays out every question the backend offers as a radio button inline, above the answer field and Save. That clutters the screen and does not match how other choices in the security section are picked. The screen should instead show only the currently chosen question. Tapping it should open a separate choice where the user picks one question. The screen then shows that pick and lets them answer and save as before.

Today SecretQuestionFragment holds a RadioGroup, secretQuestions. In onObserveData it rebuilds the group's RadioButtons whenever the child count differs from state.questions.size. It syncs isChecked against state.chosen, and each button calls viewModel.onQuestionChosen directly. Save is enabled only when not loading and a question is chosen.

I'll replace the inline group with a single secretQuestionChosen TextView that shows state.chosen?.text. Tapping it shows a DialogFragment in childFragmentManager, passing the current questions and chosen id as Serializable params. I prefer a dialog with a fragment result over a Cicerone screen through the router. The choice is a transient pick that returns a value to its parent, and setFragmentResultListener on childFragmentManager, bound to viewLifecycleOwner, handles that without new routing. It probably also survives recreation better than a callback would. Carrying RestoreOption in a Bundle means making it Serializable. The dialog builds its radio buttons once from its params, marks the chosen one, and on click sets the result under REQUEST_KEY and dismisses. The view model's onQuestionChosen stays the single entry point for a choice.

The screen test has to follow the new flow. It should wait until the chosen text is non-empty, which means the view model has loaded questions and preselected one. Then it taps the text, idles the looper, and finds the dialog among the screen's child fragments. It clicks "The city you were born in?" in secretQuestionChoices and idles again. It should assert that secretQuestionChosen now reads that text, which pins the result round-trip. Saving with an empty answer still shows "Fill this in".